The Audience Network loader (AdLoader) no longer builds against the ad layer the app now uses. The network contract, the task runner and the event counter it depends on have moved, and several of their methods have new names. MoPubAdManager already follows the new contract, and app start-up wants to set both networks up the same way from the shipped config entries. AdLoader should satisfy that contract so it can be registered alongside MoPub. Its weight, per-placement show limit, interstitial unit ids, banner loading and capping checks must keep behaving exactly as they do today.

Today AdLoader implements an AdController from an older package and leans on a TaskRunner and an EventTracker that no longer live where its imports say. It records shows with tracker.record and reads them back with getTotal and getCount. It asks the config for a per-placement limit through getPlacementLimit. It calls a FlurryLogger.logEventWithDuration$default helper. It schedules interstitial.destroy() through TaskRunner.post. Its contract methods are getAdType/setAdType, getPriority/setPriority, getLoadedIds and loadNativeAd. The start-up code and the new AdController expect different names: getPriority/setPriority for the weight in AdManager's random pick, getMaxLoads/setMaxLoads for shows allowed per placement, getIds for interstitial unit ids, and loadBanner for native or banner loading. MoPubAdManager has already been brought over to these names.

The core of the work is matching the old accessors to the new meanings. Start-up sets the weight from entry.getPriority() through setPriority, and the per-placement count from entry.getShowCount() through setMaxLoads. In AdLoader the weight is held in the field adType, and the other count sits in the field priority. So getAdType/setAdType become getPriority/setPriority, still reading and writing adType. The old getPriority/setPriority become getMaxLoads/setMaxLoads, still on the priority field. I could rename the fields too, but that would ripple into everything else in the class that touches them. Here I only want the contract to line up. The field names end up misleading, and I will note that for a later tidy-up. getLoadedIds becomes getIds and still returns loadedIds. loadNativeAd becomes loadBanner with the same parameters and body, apart from the renamed calls.

toString needs care. It printed getAdType() then getPriority(). After the renames the same two values come from getPriority() then getMaxLoads(). Switching the calls keeps the output identical. Leaving the old calls in would either fail to compile or quietly print the wrong field.

The rest is call-site renaming with no change in logic. The tracker calls become increment, readTotal and readCount. The config lookup becomes resolveSecondaryInt(placementId, this), the same call MoPubAdManager now uses. TaskRunner.post becomes TaskRunner.runOnMainThread for the destroy after a load error. I still need to confirm that runOnMainThread posts rather than running inline when called off the main thread, since the destroy happens inside an error callback. The Flurry calls keep their exact argument lists, including the trailing 24 and 16. Before relying on them I need to check that FlurryLogger offers a static logEventWithDuration with that shape next to the instance method already used in the show path. In canShowAd I keep every comparison exactly as it is and only swap the calls.

Other pieces move with this. The ADAdapter init loop builds AdLoader and MoPubAdManager as AdController values, matches entry.getPlatform() against getAdId(), and fills getRequestedIds and getIds. AdManager's picking and loading code probably calls getPriority, getMaxLoads and loadBanner too. Any remaining callers of the old names, or of the old package's AdController, will need a look.

A test should build an AdLoader and call setPriority and setMaxLoads with distinct values. It should check that getPriority and getMaxLoads return them, and that toString shows them in the same places as before. It should check that ids added through getIds are the ones the interstitial path uses. With a stubbed tracker and config it should walk canShowAd across the total, daily and per-placement limits. In each case the outcome should match what the pre-change code returns for the same counts.